The transaction entry screen has several small state bugs. Once the location has been fetched, the user details view gets hidden on later refreshes even though the company still captures location. Typing an unparsable amount such as "." leaves the previous total in place, so a stale figure can be saved. In update mode, re-enabling the transaction number field wipes the loaded entry's number, and the field cannot be edited to restore it. Clearing the bill entries resets the total but not the billed amount. Each of these should leave the screen in a consistent state.

The location branch combines three conditions in one check: settings present, captureLocation on, and shouldFetchLocation. After the first fetch, shouldFetchLocation goes false, so the whole condition fails and control falls to the else branch, which hides elveZaUserDetailView. That is wrong. The else branch is meant for companies that do not capture location, not for "already fetched". I am nesting the shouldFetchLocation test inside the captureLocation branch. That way a repeat call does nothing, while companies without location capture still hide the view. I am not moving the hide into a separate check, because nesting keeps the existing structure and the one-time fetch.

In the amount TextWatcher, Double.parseDouble throws on input like ".". The catch only prints the stack trace, so totalAmount keeps whatever it held before. The comment even documents that behaviour. I am setting totalAmount to 0 in the catch and updating the comment to match. The text view itself is left untouched. I still need to look at whether anything downstream reads totalAmount before the next valid keystroke, because it will now see 0 rather than a stale value.

In the transaction-number toggle, the enabled path always calls setText(""). In update mode the layout is disabled via setEnabled(!"transaction_update"...), so the number loaded for that entry is erased and the user cannot re-enter it. I am guarding the clear with the same operation check and keeping requestFocus for both modes. I am also adjusting the comment to say the clear applies to new entries only.

The reset routine that clears entryListAdapter and zeroes totalAmount does not touch enterBilledAmount. That leaves a billed figure behind after the list is emptied, so I am zeroing it there too.

Tests should cover these cases:
- With captureLocation on, a second refresh keeps the details view visible, and getLocation runs once.
- Typing "." yields totalAmount 0.
- Enabling the number field in transaction_update keeps the existing text.
- After a reset, enterBilledAmount is 0.